The virtual (demo) heat-pump thermostat model no longer fits the rest of the code. Its sample device list still passes fields that HeatPumperMachine20 no longer has (onoff, roomTemperatureSetting and the three heat-quantity settings), and it gives heatingTempSetting both by position and by name. It also declares isVirtual as a property while the base models now declare it as a function. The demo thermostat should build again with the same six sample rooms and their remaining values. The virtual heat-pump machine model that reads from this list should also report itself as virtual.

VirtualHeaterPumperThermostatModel overrides isVirtual as a stored val. It ignores the mac in loadDevice and loads device "0". Then it builds six HeatPumperMachine20 demo rooms, from 客厅 to 书房. Each row is mostly positional arguments followed by named ones. Every row sets onoff, and the first row also sets heatingTempSetting, roomTemperatureSetting and three *HeatQuantitySetting values. Judging by the sibling models, the base DeviceViewModel hierarchy now declares isVirtual as a function, so the val override no longer matches. I'll change it to a function returning true, as the hot-water and water-softener models do.

The constructor is the real problem. HeatPumperMachine20 no longer has onoff, roomTemperatureSetting or the heat-quantity fields. Counting the positional arguments in the first row, the twelfth one ("1E00") already fills heatingTempSetting, so the named heatingTempSetting = "0016" supplies that parameter twice. I could put the missing fields back on the entity. But the DAO builds each per-product view from a DeviceEntity row, and nothing reads these fields, so restoring them only for demo data is the wrong direction. Instead I'll drop those named arguments and keep a short comment explaining why. The positional value stays as the room's heating setting. hpUnitWatching, operationMode, rapidHeating and fanState remain as they are.

Dropping onoff does lose information. The six rooms currently carry different onoff codes, and that variation disappears. If any demo screen shows a power state, it will now rely on whatever default the view gives, which still needs a look. hpUnitWatching still differs per room, so the rows stay distinct.

VirtualHeatPumperMachineModel reads the first entry of virtualHeaterPumperList, but it never overrides isVirtual, so it inherits the base false and presents itself as a real device. I'll give it the same override returning true. Its loadDeviceInternal should return the non-null LiveData<HeatPumperMachine20> that the base now expects, wrapping the local value directly. It still throws if the list is null or empty, and I'll leave that alone. A test should check three things: the virtual thermostat model loads exactly six rooms, and their heatingTempSetting values match the positional second-from-last strings ("1E00" for 客厅). Both virtual models should answer true from isVirtual, and WaterSofterViewModel should still answer false.